Activities that take photos or pick images check their results against bare numbers: 9999 for the camera, 9998 for crop, and a result code of 1 for the album picker. These magic values are scattered and easy to get wrong. Give them shared names so every caller stays consistent and readable.

In this activity, onActivityResult checks requestCode 9999 together with RESULT_OK to handle a camera photo through OpenCamera.savePhoto. It checks requestCode 15 with resultCode 1 to take the album picker's "photo" extra. The numbers come from the contract with OpenCamera and AlbumGridActivity, but they are repeated as literals across many activities. If either side changed, nothing would flag the mismatch. So I'm referring to named constants owned by those classes, OpenCamera.REQUEST_CAMERA and AlbumGridActivity.RESULT_PHOTO, and OpenCamera.REQUEST_CROP where crop is used. I'm not defining per-activity copies.

The values have to stay 9999 and 1 so behaviour doesn't change. The constants must be compile-time to work as switch case labels in the other activities. The local album request code 15 is caller-chosen, so it stays as it is. Every activity using these literals needs updating, including the Kotlin one, and some need an import. The stale "9999" comment here should probably be reworded. A test should confirm that camera and album results are still handled identically.